The home screen's slot container can't take part in the shared focus handling that other focusable views use. Its dynamic slot type also still builds the older dynamic child view instead of the multi-source slot view. SlotView should be usable wherever the focus helpers expect a focus target. Dynamic slots should render through the multi-source view so home rows behave consistently.

SlotView is a TvFrameLayout that picks a child Slot2 by slot type and reuses it while the type stays the same. It already implements Slot2.SlotCallback and FocusStateListener. For the dynamic type, showDynamicView creates a DynamicSlotView when no child exists, adds it full-size, and keeps it as view. The new row containers, such as CardItemView, now place SlotViews directly and forward focus changes to them. The focus package also has a FocusTarget interface, so SlotView should declare it to be treated like other targets. Whatever methods FocusTarget requires still need a check; SlotView may already provide them, or I may have to add them.

The dynamic branch should create MultiSrcSlotView instead. I'll keep the same reuse-when-non-null guard and the same match-parent layout params, so only the class changes. I need to confirm that MultiSrcSlotView is a Slot2 with a Context constructor, and that nothing still casts view to DynamicSlotView. A test should check that binding a dynamic slot yields a MultiSrcSlotView child. It should also check that rebinding the same type reuses that child and that SlotView is accepted as a FocusTarget.